The Logger class passes raw integers 2 through 6 to the backend as priorities. Only a doc comment says what they mean, and warn() builds its empty argument array in a separate local. The calls should name their Android log level directly, so a reader can check each method's level without looking up a number. Logging behaviour must not change.

Today each Logger method calls backend.log with a literal priority: 5 for warn, 6 for the error overload that takes a message, 2 for verbose, 3 for debug, 4 for info. A doc comment above warn explains that 2 to 6 match android.util.Log VERBOSE through ERROR. Using android.util.Log's own WARN, ERROR, VERBOSE, DEBUG and INFO constants makes that comment unnecessary and keeps the values identical, so anything the backend does with the priority is unaffected. I prefer this to defining local constants in Logger because the platform constants are the reference the comment already points to. The same cleanup of numeric literals (SDK level checks, intent flags, binder transaction codes) probably belongs in the neighbouring files too. I'll also inline warn's empty Object array into the call. The single-argument error(Throwable) delegates elsewhere and needs a look to confirm it has no literal priority left. A test should check that each method hands the backend the matching Log level, along with the tag, throwable and arguments.